The packet parser in XMPMobiTimeClient casts every readUPacked() result to int, though the reader already returns a value that fits. These redundant casts produce compiler and IDE warnings and make the code noisier. The parser should read cleanly without them while behaving exactly as it does now.

In parsePacket, the command, the session id and the deferred second command are each read with packet.readUPacked() and wrapped in an explicit (int) cast. The casts are probably left over from when the reader returned a wider type. Dropping them only compiles if readUPacked() on ByteArrayInput already returns int, or something narrower that widens to int, so I need to check that signature first. If it returned long, removing the cast would be a compile error rather than a silent change. Nothing else in the method moves: the CMD_SESS_DATA and CMD_SESS_PART branches, the sessions lookup, and the s.second handling all stay as they are.

I am only removing the casts, not adding range checks. A check would change behaviour, and the decoding rules belong in the reader, not in the client. The same kind of redundant-cast cleanup is happening in other classes, so I will keep this edit just as mechanical. The test is that the code builds with no redundant-cast warnings here, and that existing session packet handling still routes data and part packets identically.